The ResultDispatcher lambda lumps unrelated callbacks behind one integer `kind` switch. That makes it hard to see what happens when the server refuses a Path of Hero answer, or when a certificate's programme enrollments arrive. The hero answer error, the enrollment result and the plain "clear loading" error handler at kind 0 should each stop living in that shared switch. Each should be readable and testable as its own callback, and the behaviour users see must not change.

Today ResultDispatcher.invoke switches on `kind`. Kind 0 casts the argument to Throwable and calls setLoading(false) on a LoadingViewModel. Kind 1 takes an error string for a HeroBaseViewModel: it calls showError, tells the navigator onErrorHandled if one is attached, and always clears hasPendingUpdate. Kind 14 unwraps a retrofit Response into CheckCertificateEnrollmentResponse. It passes getData() to EnrollmentCheckListener.onEnrollmentsLoaded only when both the body and the data are non-null. The receiver is an untyped Object that each branch casts, so a wrong kind or receiver only fails at runtime.

I'll take kinds 0, 1 and 14 out of the switch. The hero error and the enrollment result become their own Function1 lambdas, AnswerErrorMessageHandler and EnrollmentsLoadedHandler, with the same bodies. The hero one gets a typed HeroBaseViewModel receiver. The showError call goes through BaseViewModel2 and returns Unit.INSTANCE. I prefer standalone classes to adding yet more kinds, because every new case widens the untyped cast surface. Kind 0 also has to go somewhere that still clears loading. I still need to check which view models build kind 0 and give them a handler that calls setLoading(false).

Every site that constructs ResultDispatcher with kind 0, 1 or 14 must be switched to the new handlers. Otherwise it would fall through to whatever the switch does for unknown kinds, which I need to look at. For tests, the hero handler should show the message and call onErrorHandled when a navigator exists. It should clear hasPendingUpdate even when the navigator is null. The enrollment handler should call the listener with the data list, and must not call it for a null body or null data.